The HTML content screen still calls the old ad-loading entry point. Other activities are moving to one ad and analytics API, and this screen should load its content-area ad through that same call. Otherwise it drifts from the rest of the app, or stops compiling once the old name goes away.

This activity loads the content-area ad in two places. One is at the end of setup, just after the webview loads its URL. The other is in reloadAds, after super.reloadAds(). Both call AdManager.loadAds with the activity, the contentAdLayout LinearLayout and AdConfig.AdPlacement.CONTENT. The audio activities are being moved to AdManager.loadAd. Some of them passed no placement before and now pass CONTENT explicitly. Their scattered analytics and reset calls are also being unified onto logEvent and refresh. This screen already passes the placement, so only the method name differs. I probably need to confirm that AdManager's signature for loadAd takes exactly these three arguments.

I rename the two calls and keep the arguments the same. I am not adding a wrapper or alias in AdManager, because the goal is one name across activities. Nothing else in this file appears to use the old API. Other not-yet-migrated activities still need a look. The main check is that the project compiles, and that the content ad still appears after onCreate and again after reloadAds.